During legacy attachment conversion, if copying and decrypting an attachment into the local file fails, the code still goes on to build a file URI and use the incomplete or missing file. Instead, a failed copy should tell the user that the attachment failed and stop there, so no broken attachment is handed on.

In the block inside pause() that handles an attachment given as a string, I open an input stream from the content resolver, wrap it with AES.fisDecrypt, and copy it into a FileOutputStream for file. FileNotFoundException and IOException are caught and only printed, and the finally block closes both streams quietly. Execution then falls through to Uri.fromFile(file) no matter what happened. So a failed open or a failed copy still leads to a URI for a file that is missing or truncated.

I'll set a local flag only after out.close() succeeds, and check it after the finally block. If it is false, I show a long Toast with the existing R.string.attachment_failure_msg resource and return. A dialog won't work because the screen is already finishing, and a toast from the application context still shows. I still need to check that this resource exists and reads well in this context. Returning ends the work the rest of this block would do for this attachment, and I should confirm nothing after it has to run anyway. A test should make openInputStream or the decrypt step throw, then check that the toast appears and that no file URI is produced. A second test should check that a successful copy still goes on to the URI step.